When a device operation is rejected because the device is in the wrong state, the error handlers still force a state change. A refused call can reset the device to PREPARED or RELEASED and clobber the state another flow set. Rejected calls should leave the device's state untouched.

The first doOnError in UpDeviceBase calls changeState(UpDeviceState.PREPARED) for any throwable. The reload-style error handler restores PREPARED when the state is RELOADING and otherwise sets RELEASED, per its comment. A WrongStateException means the state check refused the call before this operation changed the state. Resetting anything after that overwrites a state this operation never owned, for example a concurrent reload or a release already in progress. So in the first handler I return early for WrongStateException. In the reload handler I return early too, except when the exception's getCurrentStateName() equals RELEASED.name(). I keep the RELEASED case on the old path because re-applying RELEASED there is harmless and keeps the existing release-path behaviour. Comparing by name depends on the exception carrying the state name. Other exceptions, and the checkState path that creates WrongStateException, probably need a look.

Tests should check three things. A wrong-state rejection leaves the state as it was, such as RELOADING or PREPARED. A wrong-state rejection while RELEASED still ends in RELEASED. Ordinary errors still restore PREPARED or set RELEASED as before.